In the list item click handlers of FindFragment and MainActivity, the local map holding a row's fields is named `datal`. The name reads like a typo and is confusing. Readers should see a clear name like `data`, and the behaviour has to stay exactly the same.

In the item click listener of FindFragment, the handler skips the trailing loading row by checking position against dataList.size(). It then pulls the row's map into a local named `datal`, reads "type", and for "涓助" or "行动" starts DonationDetailActivity or ActionDetailActivity with the row's "id" as an extra. MainActivity has a near-identical handler with the same odd `datal` name. It adds "投票" and a fallback branch and reads dataList at position - 1. The name is unclear and invites misreading, so I'm renaming it to `data` in both places.

The rename is purely local. Every read of "type" and "id" has to move to the new name, or the build breaks. The position checks, branches and target activities stay as they are. The only risk is a stray use of the old name. A clean compile plus a quick tap-through of each item type covers it. No new tests are needed beyond confirming the "id" extra is still passed.